The friend "can add" list adapter is moving to Kotlin, and the friends list dialog no longer fits its API. The dialog hands it a possibly-null activity and calls a Java-style setter for the groups. The dialog must still show the grouped list of addable friends and add the tapped one.

Once the labels arrive, the dialog makes the sticky layout sticky and gives the RecyclerView a LinearLayoutManager. It then builds a FriendCanAddListAdapter from `activity` and passes the groups through `setFriendCanAddGroupList(labels)`. In a DialogFragment `activity` is nullable. The adapter, rewritten in Kotlin, probably now takes a non-null context and exposes `friendCanAddGroupList` as a mutable property. So the old call shape either fails to compile or reads awkwardly. I'll pass `activity!!` and assign the labels to the property. The item click listener stays as it is, calling `addFriend(labels[groupPosition].children[childPosition])`.

I could use `requireActivity()` or wrap the setup in a null check on `activity` instead. I'm choosing the assertion, though the rest of this callback uses safe calls on `view`. But if the data comes back after the dialog detaches, `!!` throws, so I still need to check whether the fragment is sure to be attached at that point. Other callers of the adapter's constructor and setter probably need the same update. A test should check that the list fills from `labels` and that a tap on a given group and child passes that exact child to `addFriend`.